When restoring saved filter selections in the price center details screen, a filter option whose value isn't an integer, such as an empty value, makes the restore throw and breaks the screen. Such options should just stay unselected while the rest restore normally.

restoreFilterSelection walks each FilterListBean of a condition. When the saved JSONObject has the condition's searchFiled key, it collects the stored ints into listS and marks the option selected if listS contains Integer.valueOf(filterListBean.getValue()). Integer.valueOf throws NumberFormatException for an empty or non-numeric value. That exception is unchecked, so it isn't covered by the method's JSONException declaration and escapes the whole restore, leaving later options unprocessed. The method comment even documents this throw.

I'll parse the value in a local try/catch and fall back to null on NumberFormatException. listS holds only parsed ints, so contains(null) is false and the option is deselected without a special branch. This keeps the existing contains-based check rather than converting everything to strings. The missing-key path, which deselects every option, stays as is. I'll update the comment to say non-integer values stay unselected. A test should restore with an empty-valued option next to numeric ones and check that there is no exception, the empty one is unselected, and matching numeric ones are selected.